The story overlay and other composables declare their shapes with a local placeholder type, unnamed.CornerShape, instead of Compose's real corner-based shape type. Shape values such as StoryOverlayControls.pillShape should be typed as androidx.compose.foundation.shape.CornerBasedShape, so they line up with the Compose API that produces and consumes them.

Right now HighlightOverlayContent imports unnamed.CornerShape and stores StoryOverlayControls.pillShape in a local of that type inside the pointer-input branch. Other places across the codebase use the same placeholder in the same way, for example StatusBanner.iconSize, the shapes returned by CornerShapes.allDp and ShapeFactory.roundedShape, and Shapes.circle. The real type behind all of these is Compose's CornerBasedShape. Keeping a separate name probably forces casts or mismatches wherever these values reach clip or card APIs.

The fix here is small. I replace the import with androidx.compose.foundation.shape.CornerBasedShape and retype the pillShape local. I make no behavioural change: the pointerInput call with storyGestureKeys and PointerGestureHandler stays as it is. A Kotlin file could instead use an import alias, "CornerBasedShape as CornerShape", but Java has no import aliases, so the direct type name is needed. StoryOverlayControls.pillShape must now be declared as CornerBasedShape or a subtype of it, and that still needs a check. The key test is that the project compiles with no leftover unnamed.CornerShape references.